In WhatsAppFriend's network-image path, the local variable `imgPath` holds a `File`. Yet the same block assigns a string path to `reqInfo.imagePath`. The similar names make the code easy to misread. The variable should be renamed so its name says it is a file, with no change in behaviour.

Right now the block builds a `File` from `dstDir` and `MSDKWhatsAppSendFileName` and stores it in `imgPath`. It deletes any existing file there and opens a `FileOutputStream` on it. Then it compresses the bitmap as PNG and writes `imgPath.getAbsolutePath()` into `reqInfo.imagePath` before calling `whatsAppSendLocalMedia`. With `imgPath` being a `File` and `reqInfo.imagePath` a `String`, a reader can easily confuse the two. I'll rename the local to `imgFile`. That matches the `cacheFile` naming used for the same job in SystemFriend, which is being cleaned up at the same time.

This is a rename only, so every use in the block moves together: the exists/delete check, the stream constructor and the absolute-path assignment. The comments about reusing the file name and overwriting the caller's `reqInfo.imagePath` stay true, and I leave them as they are. No logic changes, so no new test is needed. The existing send-image flow should still produce the same local path and call `whatsAppSendLocalMedia` as before.